In the rate swap code, the helper that builds a leg's payment periods and the cash-flow builder that consumes them both keep the field-name prefix for the pay or receive leg in a local called `p`. That prefix selects between fields such as `valuedate`/`recvaluedate` and `stubtype`/`recstubtype`. A one-letter name makes it hard to see at a glance which leg's field is being read. The wanted outcome is a descriptive name in both places, with behaviour left exactly as it is now.

In `createFreqPeriodList`, the local `p` is set to an empty string for the pay leg and "rec" for the receive leg. It is then joined to field names to read the value date, pay type, stub flag, first and penultimate pay-cycle dates, and the stub type. Some nearby reads don't use it at all: `startdate` and `enddate` are read bare, and the frequency is picked by an explicit `isPay` ternary between `payfrequency` and `recpayfrequency`. When a reader scans this, `p + "stub"` looks almost like a literal, and it is easy to miss that the read depends on the leg.

I'm renaming `p` to `prefix` here. Each use is a plain concatenation, so the resolved field names, the null checks, the front/end stub branches and the early return for non-staged pay types all stay identical. I could instead add small pay/rec field-name helpers. The code already mixes styles: `buildLeg` chooses calendars with `p.isEmpty() ? "payworkcalendar" : "recworkcalendar"`, and currency uses an `isPay` ternary. A helper would be a broader redesign, and a readability fix shouldn't carry that.

The same one-letter prefix appears in `AbstractRateSwapsCashFlowBuilder.buildLeg`, which calls this helper. It gets the same rename so both sides of the pay/receive leg logic read alike, including the `isEmpty()` checks on the calendar fields. The rename is confined to locals, so no callers or signatures change. Any existing tests of period lists and generated cash flows for both legs, with front stubs, end stubs and non-staged pay types, should give unchanged output.